XtreamStream exposes its artwork URL through a method called getDisplayName, which reads like it returns the stream's name or title when it actually returns a poster or backdrop URL. A thin imageUrl wrapper duplicates it. This misleads anyone reading call sites. I want one clearly named accessor, imageUrl, used everywhere, with the artwork-picking behaviour exactly as it is today.

Today imageUrl simply returns getDisplayName(). getDisplayName tries coverBig, cover, streamIcon, poster, thumbnail and movieImage in that order, letting both null and empty strings fall through, and then takes the first usable backdrop path. Its own comment has to warn that, despite the name, the result is never a name or title. The cause is just naming, so I don't want to touch the selection logic. I could drop imageUrl and keep getDisplayName, but that keeps the misleading name in every caller. Instead I move the body under imageUrl and delete the old method. I also update the class header comment and the comment on backdropPath (element 21), which both refer to getDisplayName.

Every caller has to switch: the HomeItemLambda filter and card builder, ContentMapper's filter and PosterItem, the movie poster composable, MovieDetails' background, the prefetch in jt0, the favorites section, and the two card builders in ActionButtonUtils. I still need to search for other users, including Kotlin code that might read it as a displayName property. Behaviour is unchanged, so tests should pin the ordering and fall-through. For example, coverBig "" with cover "a.jpg" gives "a.jpg". They should also cover the backdrop fallback as an n31 list or an r41 value, other backdrop shapes being ignored, and null when nothing is usable.